The wink popup crashes when the photo-verification entry is re-inserted into a working list that holds fewer than three items. The insert at position 3 throws. The entry should still be added to short lists, placed at the end, so the popup works with small data sets.

Right now, when photo_verified is anything other than "1" and winkDataList does not already contain winkResBean, the code calls winkDataRemoved.add(+3, winkResBean). The existing comment says this needs at least three entries in the working copy. With fewer, the insert throws, which is how List.add(index, element) treats an index past the size. The same call sits in a second spot further down. That spot also checks against winkDataList as passed in, before filtering, so both paths can hit a short winkDataRemoved.

I'll clamp the index to Math.min(3, winkDataRemoved.size()). That keeps position 3 when the list is long enough and appends otherwise, including on an empty list. I could guard with a size check and skip the insert instead, but that would silently drop the entry. I'll fix both call sites and update the comments to match. Tests should cover working-copy sizes of 0, 2, 3 and 5, checking for no exception and the expected position. Status "1" should still remove the entry.